In the parking upgrade list, the assign checkboxes do not remember their own state. Ticking one extra and then scrolling, or letting the list refresh, makes other rows appear ticked or unticked as well, because every row shows a single shared value. Rows that get reused after showing an empty description can also keep their description area hidden. Each upgrade row should keep its own checked state while the list is open, start from the initial value passed to the adapter, and show its description whenever it has one.

Right now bindView sets every row's checkbox from the global Utils.isChecked, and the checkbox listener writes whatever the last toggle was back into that same static. So one tap effectively applies to all rows the next time they bind. There is also a recycling hazard. The old listener is still attached when setChecked runs on a reused view, so rebinding can fire onCheckedChanged for the previous row's item. That calls onAddServiceSelectionClick with the wrong state. The description layout only ever gets set to INVISIBLE, never back to VISIBLE, so a recycled row whose earlier item had no description stays hidden.

I'll keep a per-adapter map from itemId to Boolean and record each toggle in the listener whenever mItemListener is non-null. On bind I look up the row's itemId in the map. If there is no entry I fall back to the constructor's isChecked value, which I now store in the instance field instead of only in Utils. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null), then attach the new one. Programmatic restores then never reach mItemListener. I'm keeping the Utils.isChecked writes, because other code probably still reads that static and I don't want to change its behaviour here. It needs a look later. Keying by itemId rather than cursor position keeps the state correct if the cursor is reloaded or reordered. Inside the listener the callback parameter isChecked shadows the field, which is fine here because I want the parameter.

A test should tick one row, scroll until its view is reused, and check that the other rows keep their own state. It should also check that rebinding fires no listener calls. A third check is that a row with a description becomes visible after its view is recycled from a row without one.